Interstitial ads never appear. Even when the server config turns ads on and supplies an interstitial unit, the ad SDKs are never started, no unit ids reach the loaders, and tapping an item opens it without ever showing an ad. Once ads are enabled in the config, interstitials should load and show for the chosen network (AdMob, Unity or Zenvovel) before the item opens.

In MultiHandler's config-loaded path, when success is "1" I notify appHelper and viewHelper, then preload an interstitial per AppConfig.adNetwork if both ad flags are set. Nothing initializes MobileAds or UnityAds first, so loads for those networks can't succeed. The config parsing also drops the interstitial unit id and the Unity game id. The ApiClient gate calls the callback straight away. I'll initialize both SDKs right after the helpers' onConfigLoaded calls, gated only on AppConfig.isAdsEnabled, ahead of the existing preload block. That way the SDK is started before any interstitial load is attempted. The listeners go in small classes, AdsInitListener and UnityInitListener. Gating on isAdsEnabled alone, not the interstitial flag, leaves room for native ads too.

Elsewhere, AccountTask has to store interstitial_ad_id in interstitialAdId, unityPlacementId and zenvovelInterstitialId, plus unity_game_id. ApplovinInterstitial should read the configured id instead of an empty constant. showInterAd needs to show a loaded ad per network and continue after it closes. A test should pin two things: a tap with no fill proceeds at once with no dialog, and a loaded AdMob interstitial is shown and playback starts only after it closes.